The ban-user dialog's time-option click handler reaches into BanUserDialog's lazy delegate fields, casting them to Lazy and calling getValue(). That breaks as soon as those properties are made ordinary public Kotlin properties. The handler should use the dialog's normal accessors, so that selecting a ban duration still updates the list and the confirm state.

Right now the time click listener clears the previously selected bean and picks the new SelectedBean out of timeOptions. To do that it casts banUserDialog.timeOptions to Lazy and calls getValue(). It also casts timeAdapter the same way before calling notifyDataSetChanged(). Both reads depend on the delegate backing fields being reachable from outside the class. In BanUserDialog, timeAdapter, reasonAdapter and reasonOptions are becoming non-private by-lazy vals. Their proper entry points are then the generated getters: getTimeOptions() and getTimeAdapter(). The getter already returns a BanUserAdapter, so that cast goes away.

I am switching to the getters rather than keeping the Lazy casts, because the getters still go through the lazy initialization. The NONE thread-safety mode is fine since all of this runs on the UI thread. Keeping the casts would leave the listener tied to how the properties are stored. The ordering stays the same: updateConfirmState() is called after selectedTime has been reassigned. The reason listener and DialogFactorySupplier need the same treatment, using getReasonOptions() and getReasonAdapter(). A test should tap a time row and check three things: the old bean is deselected, the new bean is selected, and the confirm button reflects the new choice.